The all-equipment list sheet no longer matches the shared request subscriber and the header adapter used elsewhere, which now name things differently. Bring it in line so it builds again. Its background load should still run without a loading indicator, and header taps should still highlight the chosen tab.

Right now this fragment turns off the subscriber's dialog with setShowDialog(false) and starts the request through RxUtils.subscribe. The other fragments I'm touching, ShopAllEquipmentContainerFragment and MeterReadListFragment, are moving to setShowLoading(false) and RxUtils.subscribeTo, so I'll use the same calls here. That keeps the behaviour the same: the load still runs quietly. Keeping a local shim under the old names would only leave two ways of doing the same thing, so I won't.

The header click handler writes the static HomeHeaderAdapter.selectedPosition. ShopBottomMonitorAreaListFragment now reads and writes HomeHeaderAdapter.selectedCode for the same purpose, so the adapter probably tracks its selection only in selectedCode. I'll set that field to the tapped position before notifyDataSetChanged. The field is static and shared, and the monitor-area fragment resets it to 0 in onDestroy. Whether this fragment also needs a reset still needs a look. The comment above the handler still says selectedPosition and should be checked too. A test should pin down two things: tapping a header marks that tab as selected, and the load shows no loading indicator.